Several tests in the users-and-settings suite pass even when the screens are visibly wrong. The title-bar camera button only has to be visible, so a button pushed off the edge still passes. Nothing checks that the settings panel spans the full width. The user-center picture viewer passes with any non-empty image list. A favourites long-click passes even if the event is not consumed. The feedback test never checks what reaches the server for a logged-out user. The tests should catch these regressions, and should read the stub server's data without each test doing its own reflection.

Today the camera test on the fourth home tab looks up `title_paizhao`, checks that it is `View.VISIBLE` and clicks it. The settings test on the fifth tab only checks that "登陆" and "用户登录" are among the shown texts. The user-center test accepts any `img_list` longer than zero. The favourites test calls the long-click listener and ignores its result. The feedback test stops once the toast appears and the activity is finishing. None of these would notice a layout that is squeezed or shifted, a partial image list, or a wrong user id on the server.

For the camera button, the title bar should show only its custom view, so the button should sit inside the window. I take its position from `getLocationInWindow`. I require the left edge to be strictly greater than zero and the right edge, position plus width, to be no wider than the decor view. That catches the button being pushed off either side by a default title or home area.

For the settings panel, I can't name the panel directly, so I start from `setting_geren` and walk up parents until the parent is a `RelativeLayout`. Then I compare the panel's width with that parent's. The walk assumes such an ancestor exists. If it doesn't, the loop reaches the root, and the cast of a non-View parent fails loudly. That is an acceptable failure for a layout that has changed shape. This needs the `RelativeLayout` import.

The update-check test currently reaches into `StubServer` by reflection: the `api` field, then its `update` field, with an unchecked cast. The feedback test now needs the same kind of access, so I use the shared `stubData` helper in `AppTestCase` for both instead of copying the reflection. That probably leaves `Field` unused in this file, and `List` has to be imported for the feedback records.

For the remaining cases, the user-center picture click should carry all three images. Pinning `assertEquals(3, ...)` matches the three-image case the list-and-picture tests now page through with "3/3". It is probably what the stub serves for this item, but I need to confirm that number against the stub data. The favourites long-click must return true, otherwise the platform would also fire a normal click after the delete dialog. For feedback, I first set `p_user_login` to false so the case doesn't depend on login state left by another test.

The feedback records live in the stub server's memory for the whole run, so other tests may have added entries. I therefore check only the last one, expecting its `userId` to be the empty string rather than a stale or null id. The base class now joins the app's own worker threads after each test, which should keep a late post from a previous test from landing here. Together these assertions fix the camera's placement, the panel's full width, an exact image count, a consumed long-click, and the logged-out feedback identity.